The binder interface for the location service's callback, ILocationCallback, goes by the name OnPolylineClickListener. That name belongs to map polyline clicks, so anyone reading the stub, the proxy or their callers is misled. Give the type a name that matches what it is, with behaviour left as it is.

LocationCallbackStub extends BaseStub and registers the descriptor "com.google.android.gms.location.ILocationCallback". Its asInterface checks whether queryLocalInterface returns an in-process implementation and returns that directly; otherwise it wraps the binder in a LocationCallbackProxy. The interface both the stub and the proxy implement, though, is called OnPolylineClickListener. Yet its only methods are onLocationResult and onLocationAvailability, and its doc comment already calls it the location service's callback interface. The name is simply wrong, and it could be confused with a real polyline-click listener.

I am renaming the interface to LocationCallbackInterface and moving it to a fitting place. I am not adding a second interface and keeping the old one as an alias, because two names for one binder contract would keep the confusion alive. The stub's implements clause, the asInterface return type, and its instanceof check and cast all change. So does the proxy's implements clause. The descriptor string stays the same, so the wire behaviour does not change. Every other file that imports or references the old name probably needs updating too, and I will search the project for it. A test should check that asInterface returns the local object when one is registered and a LocationCallbackProxy when there is none.